The job-5 dataref test in CoreJobsTest covers accessor-backed int datarefs and direct datarefs. It has no case for a byte-data (XPLM_TYPE_DATA) dataref served through read and write accessors. That leaves the data path untested: the array size, reading at an offset, and writing at an offset through the public find-by-name handle. It should be covered, and the new dataref should also be unregistered and its removal checked, like the others.

Right now the job-5 test registers an int accessor dataref, reaches it by name through XPlaneDataRef, and checks reads and writes both ways. It then registers the direct datarefs and finishes by unregistering each one. For each, it asserts that JXPLMDataRef.find throws DataRefNotFoundException. Nothing in it uses XPLM_TYPE_DATA. So getDataSize, getDataValue with an offset, and setDataValue are never exercised against a Java-side accessor.

I'll register "test/job5/data" with `JXPLMDataRef.register`, passing a reader AbstractDataAccessor and a separate writer accessor. Both work on a small local byte array {1, 2, 3}. The reader returns the array length from getDataArraySize. Its readData copies one byte at the given offset and returns 1. The writer's writeData stores the first byte of the value at the offset.

Through the by-name handle, the test should pin down four things. The size is 3. Reading one byte at offset 2 returns a count of 1 and yields 3. Writing {9} at offset 1 with size 1 changes the backing array at index 1 to 9. These values catch an offset that is ignored or off by one.

The accessors only handle single-byte reads and writes, which is all the test needs. Finally, I'll add `data` to the unregister loop so its removal is checked the same way as the rest.